The comparative-data screen tests hand the screen to their assertions after a bare wait that checks nothing. Premium access and the baby's breast-milk figures can arrive later, so the tests may assert on a half-loaded screen and fail at random. The tests should wait until the screen truly shows its data before they check anything.

The helper that opens ComparativeDataActivity from the analysis hub finishes with AppStart.waitFor(() -> null). That condition is never satisfied, so it only gives background work a chance to run and then hands back. It says nothing about whether the premium-access LiveData has produced a value or whether the breast milk card has filled yourBabySessions. Tests that read the screen just afterward, including the insight diaper card test that opens the same screen, depend on timing. I want one reusable, package-visible wait that both tests call.

The wait should hold until premiumAccessLiveData() from the premium feature manager has a non-null value and the yourBabySessions TextView exists and has text. A LiveData may never compute its value if nothing observes it, so I attach a no-op observer with observeForever while polling and remove it once the wait ends. The view can be null before the layout inflates, so the check handles that. Waiting on the access value alone would not be enough, because the card fills in separately. Tests should keep asserting on the shown values.